The push toggle handlers in the competition screen are tied to the portal's AppPushResult value type. That couples the UI to a type we want to stop depending on. The handlers only need to know whether the push-toggle request succeeded or failed. The outcome should be that they accept any response payload, with unchanged behaviour.

PushInactiveHandler extends ResponseHandler typed to AppPushResult. Its success(data) only re-enables the view and never reads the payload. Its error() re-enables the view and, inside a conditional, does something further with pushIcon and expectedTag that I leave as is. So the only thing holding the AppPushResult import is the generic parameter and the success signature. Widening both to Any and Any? drops the dependency and leaves the view and icon handling exactly as it was.

I prefer Any over a new marker type because nothing inspects the result. A dedicated type would only recreate the coupling. PushActiveHandler needs the identical change. Call sites that build these handlers and pass them to the push service probably need a look so their request's response type lines up. A test should confirm that success with null or any object re-enables the view, and that error still re-enables it.